Right now, when a photo that is too large for Bluetooth's Att2 limit is sent to a peer reachable only over Bluetooth, outbound quietly swaps it for a compressed copy and queues it to be sent whole later over LAN. The attachment path in the composer should own the Bluetooth behaviour instead: shrink the image where it can, and plainly refuse what Bluetooth cannot carry. Outbound should just prepare the Att2 transfer.

Today outbound in VmAttachments first checks BleFit.fitsWire and hands small media back unchanged. Next, if VmTransport.usesBleTransport says the peer is on Bluetooth and Att2.bleEligible rejects the size, it calls compressAttachment, adds messageId to vm.peerAliases under the peer, and returns the smaller copy. The doc comment says the compressed photo waits for AttachmentUpgradeSender to send it whole over the next LAN link. Otherwise it builds an Att2OutboxEntry keyed by Att2.blobIdFor. So outbound both makes transport policy and has the side effect of tracking the upgrade, all buried in the send path. The composer is now moving staged attachments through SendAttachmentAction, which deals with the Bluetooth shrink and the refusal. Keeping the branch here would compress twice, or undo a refusal with a fallback nobody sees.

So I drop the Bluetooth branch and the sentences in the doc comment that describe it. Outbound then only chooses between inline and Att2. That probably leaves AttachmentUpgradeSender with no ids from this path, and the peerAliases bookkeeping it relies on needs checking. Other callers of outbound that skip SendAttachmentAction would now offer Att2 over Bluetooth for oversized media, and those need checking too. A test should confirm two things. Oversized media to a Bluetooth-only peer ends up in the outbox with its true size and hash, not compressed. Nothing gets added to peerAliases.